Each Robolectric test class in the suite carries its own copy of the same setup and helpers. That means the runner annotation, the application field, the handler that records message codes, the singleton resets, and small utilities for waiting, reading and typing text, following a started screen, answering the app's custom dialogs and reading the latest toast. The account tests are one of these classes. The copies drift apart: some classes reset more singletons than others, and they use different names for the same step. The account tests should use the setup and helpers the suite shares. Their coverage should stay the same, and they should read more plainly.

AccountTest runs under RobolectricTestRunner on its own. It keeps a private Application, a HashSet of message codes fed by a main-looper Handler, and a @Before method that nulls mInstance on TaskManager, TaskDB and TaskUpdate and instance on UserCenterUtil. It also has its own helpers: eps, until (a wrapper around Wait.until), text, type, started, next(from, class), logIn, newUser, dialogContent, fill and changePass. ActivitiesTest and the other activity tests repeat much of this with small differences. ActivitiesTest resets only TaskManager, for example, and names its page helpers differently. The cause is that nothing shared exists. Launch is only a static starter for LogoActivity and MainActivity.

I am turning Launch into the shared base. It becomes an abstract class annotated with RobolectricTestRunner and holds app, a List of codes and the handler. It probably also gets a @Before that resets the singletons and the common helpers. AccountTest then extends Launch and drops its runner annotation, fields, reset method and duplicate helpers. I could have made a separate helper class with static methods. But the handler and codes are per-test instance state, and the reset needs to run before every test, so a base class fits better. Launch already starts the app the way the tests need, so extending it puts everything in one place.

The calls in AccountTest change to the shared names. The old next(from, class) built the started screen; that becomes open(class). The old started(p) only compared class names in assertEquals; that becomes next(class), which asserts that the started screen is the given class. ShadowToast.getTextOfLatestToast becomes toast(), and logIn becomes login. The block that typed a name and password into a LoginActivity built from an intent, clicked login and waited for it to finish becomes loginScreen(intent, name, pass). For the custom dialogs, dialogContent becomes form() and clicking wf_cd_positive becomes ok(). The fill helper's dialog steps become answer(value), which probably types into the form's last EditText and confirms, as fill did. changePass keeps its own loop over the form's EditTexts, because it places the old password at index 1 and the new one elsewhere. getString and online stay local because they are account-specific.

Some edge cases need care. open and next no longer take the source activity. They probably read the started intent from the application's shadow rather than from a given activity, so I need to check that the registration and personal-centre flows still consume the intents in order. Codes is now a List instead of a Set; contains still works for until, so only a duplicate would differ, and that does no harm. The shared newUser registers accounts with a different password, so the password-change test must use "secret1" as the old password instead of "123456". Otherwise the "wrong password" branch would fire twice, and the success branch would never be reached.

Several imports leave AccountTest: HashSet, Set, Callable, Before, RunWith, the runner, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, Application, Intent, Handler, Looper, Message, TextView, UserCenterUtil, TaskUpdate, EasyPlayService and Wait. ActivitiesTest and the other Robolectric classes get the same treatment, since Launch is abstract now and each test class has to extend it. Any code that called Launch's static starters must still compile.

The tests themselves pin down the result, because every assertion stays. Registration should still bind the phone and log in, and the login and register error toasts should still appear. The recharge flow should return result code 20 for request 21 and then open RechargeActivity. The personal centre should open each of its entries. A profile edit should save to the backend, and a password change followed by logout should clear the online flag and the task list. If any of these now fail, the shared helpers or the shared reset behave differently from the local copies.